The settings click listener still calls helpers whose names say nothing: `a0_2.l`, `a0_2.x`, `a0_2.k` and `gf.B()`. Someone reading the exit dialog or quit-on-long-press paths cannot tell what these calls do. We want the listener to use the standard Kotlin runtime checks and a clearly named application-context accessor, matching the other listeners that are being moved to those same names. Behaviour must not change: the same null checks, the same "mContext" failure, the same toast and the same quit sequence.

In both branches of `SettingClickListener.onClick`, the code checks the captured `SettingFragment` with `a0_2.l(this$0, "this$0")`. When `mContext` is null it calls `a0_2.x("mContext")` and then `throw null`. The quit branch also checks the `getString` result with `a0_2.k` and passes `gf.B()` to `Toast.makeText`. The call sites and argument strings show what each helper is for: a parameter null check, an uninitialized-property failure, an expression null check, and the application context. Their names hide all of that.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and use `AppUtils.getApp()` for the toast context. HomeClickListener, SettingItemClickListener and the magnifier capture classes are getting the same names, so the project uses one vocabulary. I could add a local wrapper instead, but that would create yet another name to learn. I'll keep `throw null` after the uninitialized-property call so the compiler still sees the branch as ending. The message strings stay exactly as they are, including "this$0", "mContext" and the getString expression text.

I need to confirm that `AppUtils.getApp()` returns the same application context that `gf.B()` did. I also need to check whether anything else in this file still uses `a1.gf` or `n4.a0_2`, because both imports go away. A test should cover three things. With a null `mContext`, both branches should throw the uninitialized-property exception naming "mContext". The quit branch should show the `long_click_quit_app` toast before `ActivityStack.finishAllActivities()` runs. Action 0 should still open the exit dialog.